On the beet sowing-period screen, picking a farm records the point and date but never shows the sowing forecast, the disaster warnings or the dry-sowing advice. The three request maps are built and posted, but no results come back. After a farm is chosen, all three forecasts for its coordinates should load and appear on the screen.

Each of the three request methods in SowingPeriodForecastViewModel builds a map and posts it to its private LiveData (_period, _disaster, _dry). The maps hold lat, lon and the start date, and for the disaster and dry requests sowingModeCode 0 or 1 and sowingTime. Nothing then sends these requests anywhere, so forecastInfoLiveData, disasterForecastInfoLiveData and dryForecastInfoLiveData stay empty. I will have each method pass its map to the matching call on the repository (onPeriodForecast, onDisasterForecast, onDryForecast). I will observe the returned LiveData with the owner and forward each value with setValue into the LiveData the screen already binds to. The alternative is to switchMap off the posted request LiveData. That is cleaner, but it means reworking how the fragment observes the view model. Calling the repository directly keeps the existing fields and observers as they are. I still need to check that repository and owner are available from CommonViewModel, and that the repository methods exist in SPForecastRepository.

One edge case is picking a farm more than once. Every call adds a new observer, so older requests could still deliver late results. That needs a look but is probably acceptable for now. The test should open the beet screen, pick farm 1 through SelectActivity, and assert that the farm name, its coordinates and the text from all three forecasts are shown.